The NativeAd2 interface and its NativeAdListener use method names that no longer match the naming the rest of the ad SDK is moving to. Adapters such as GroMoreRewardVideoAdapter, and the code that calls them, expect the renamed load and listener methods (loadAd, onAdLoadFail, onAdClosed). The interface needs to line up so the project builds and stays consistent.

Today NativeAd2 declares load(listener) and show(listener, boolean __writable). Its listener has onError, onFailed(int, String) and a main-thread onClose(String). Around it, factory and adapter methods are being renamed to more descriptive forms, for example createNativeAd instead of createNativeAdByKey and ConfigReceiver instead of AdCallbacks2. So the adapters implementing this interface will probably stop compiling against the old names. I'm renaming both entry points to loadAd, with the two-argument variant kept as an overload told apart by the boolean. onFailed becomes onAdLoadFail and onClose becomes onAdClosed. Parameter types, onError and the @MainThread annotation on the close callback stay as they are.

I could keep the old names as default methods that delegate to the new ones. But that leaves two vocabularies side by side, and the implementers probably all live in this project, so a clean rename is simpler. What still needs checking is every implementer and every listener implementation, since each must override both loadAd overloads and the renamed callbacks. Every caller of the old show also needs to move to the two-argument loadAd, with care that overload resolution picks the intended variant. A test should check that a stub listener receives onAdLoadFail and onAdClosed under the new names, and that the two-argument loadAd still does what show did.